The linked-account details screen no longer compiles against the current shared UI components. FullScreenError now takes different parameter names, the old default text style is being dropped, and the account-removal state has a new INITIAL value. The screen needs to build again and keep behaving the same.

The details screen switches over AccountRemovedState to show removal feedback, such as the message drawn in mse_red. That state now has an INITIAL value, so the `when` is no longer exhaustive and the file stops compiling. In the initial state the user has not tried to remove anything yet, so no feedback should appear. An empty branch does that. I would rather not add an `else`, because an explicit branch means the compiler flags any state added later.

The error screen still calls FullScreenError with titleId, bodyId, actionId and onAction. The component now expects title, body, actionText and onRetryTapped, the names its other callers are moving to as well. I only rename the arguments and keep the same string resources and the same onError callback. The remove-connection button used defaultTextStyle, which I replace with mseTypography.body1 from the shared theme. A screenshot or UI test should check that nothing shows in the INITIAL state and that the retry action still calls onError.